Tapping the sync button on the Me tab does nothing visible today. The click is logged for analytics, but no screen opens, so members cannot see their sync status, server connection, pending count or the on/off switch. The button should open the sync info screen.

In MenuClickListener, type 1 is the sync info button. That case logs "viewSync" to Intercom, Firebase and AnalyticsTracker, then animates the click. The call that would start the activity is commented out, with a note that the sync info screen was still pending. Now that SyncInfoActivity exists in io.sumi.gridkit.activity, I only need to import it and restore that line. It starts the activity from the MainMeFragment with an Intent built from the fragment's context, the same way the other menu types probably do. I keep the analytics calls and the click animation as they are. Opening the screen directly in each test would be quicker, but it would skip the real entry point.

The test should go through the real path. It selects tabMe on the BottomNavigationView, idles the main looper, clicks buttonSync, and checks that the next started activity is SyncInfoActivity. It then builds that activity from the captured Intent. The sync scenario then runs from there. The switch starts off, so the screen shows "Stopped" and "Never". When the member turns the switch on and the main screen resumes, the screen reaches "Up to date".